The cache class that stores values in shared preferences and clears cached files on disk is hard to read and awkward to use. Its recursive delete spells out an index loop behind a redundant length check. The preference key endings are repeated as literal strings in several methods, so a typo in one would silently break lookups. The method for dropping a cached value is called `remove2`, which tells callers nothing. I want this tidied, with `remove(key)` as the public name. Stored data and behaviour must stay exactly as they are.

Today `deleteRecursive` lists a directory's children, checks `files.length > 0`, copies the array into a second local, and walks it by index before deleting the directory itself. The length check adds nothing, because a for-each over an empty array does no iterations, so I can use a plain enhanced for loop. The same pattern appears in `CacheCleaner.run`, and I'm cleaning it there too. `getValue` also assigns to a temporary only to return it on the next line.

The bigger risk is the key suffixes. "_value" appears in `getValue`, `putValue` and `remove2`. "_old_time" appears in `putValue` and `isValid`, and "_duration" in `setDuration` and `isValid`. I'm pulling them into constants so every reader and writer shares one spelling. Those constants must hold exactly the current strings. Otherwise values already saved on devices would stop resolving, and `isValid` would read zero for the old time and duration. Renaming `remove2` to `remove` changes the public API. Every caller of `remove2` probably needs updating in the same step, and I still need to search the project for them. The remove method keeps clearing only the value key, as it does now.

A test should pin down several things. After `putValue`, `getValue` returns the stored string. `isValid` is true once a positive duration is set right after storing, and false with no duration. After `remove`, `getValue` returns null. A nested directory passed to `deleteRecursive` should end up fully gone, including an empty subdirectory.